The click dispatcher for the voice room does not build. It uses `R` without importing it. It also reaches into the bottom sheet behaviour and the image loader through short, unclear member names instead of their public calls. The mic seat branch casts the adapter's data source to a handler type that does not match the listener the room actually attaches. I want the file to compile against the public Material and Glide APIs with no change in behaviour. The item preview sheet should still open fully expanded and never stop half-collapsed. Static items should still be preloaded, and seat taps should still reach the room activity.

Today the two store-item preview branches each open a `BottomSheetDialog`, find `design_bottom_sheet`, make it transparent and size it to 90% of the display height. They then call `b.O(3)` and set `b.a1=true` on the `BottomSheetBehavior`. Those names mean nothing against the Material library the project compiles with. Reading the intent, 3 is the expanded state, and the boolean must be the skip-collapsed flag, because a sheet that tall has no useful peek position. So I am replacing them with `setState(3)` and `setSkipCollapsed(true)`. That keeps the same two effects through calls the library really exposes, and leaves the height and background handling as it is.

The static-image preload branch has the same problem. It calls `Glide.e(...)`, pulls a `requestManager` field off an `ImageRequestBuilder`, and passes a hand-built `ImagePreloadTarget` into `intoTarget`. All of that works around Glide's own preload path. `Glide.with(ctx.getApplicationContext()).load(u).preload()` does the same job: it loads into a throwaway target and warms the cache. I am keeping the application context on purpose. The list refresh can outlive the activity, and an activity-scoped request manager would cancel the preload. The guard stays as it is, so only `"STATIC"` items that `AnimatedImageLoader.isCached(u)` reports as missing get loaded. The SVGA and video branches and the `notifyDataSetChanged()` call are untouched.

I could have kept the custom target and fixed only the accessor names. But that keeps a private plumbing path alive for no gain, and `preload()` already gives a fire-and-forget request with nothing to clear. The same reasoning is behind the move to `raw_response.isSuccessful()` in the car game fragment. It is the same kind of cleanup, and I want this file to match it.

In the mic seat default branch, `s.dataSource` is cast to `SeatClickHandler`. What the room actually stores there is the mic seat click listener type. The cast has to name that type, or the branch fails to compile, or at runtime it throws a class cast exception. The null check stays, so a seat adapter with no listener attached still ignores the click. A non-null listener still forwards to `handler.activity.onMicSeatClicked(seat)`. That listener's `activity` field needs a look to confirm it is a public `Voice_room_Activity` field with that name.

The `R` import is the last missing piece. Every `R.style`, `R.layout` and `R.id` reference in the dispatcher depends on it. The qualified `com.google.android.material.R.id.design_bottom_sheet` reference keeps its full name, so the two `R` classes do not clash. Other files probably carry matching renames, for example the dismiss listener import in the car game fragment. I will check that nothing else still refers to `SeatClickHandler` or the old preload target before I remove them.

A test should open both preview variants and check three things: the sheet lands expanded, dragging it down dismisses it rather than leaving it collapsed, and its height is 90% of the display. It should feed the preload path a static URL that is not cached and check that Glide receives a load. A cached static URL should trigger no load, and an empty URL should still refresh the grid. Finally, tapping a seat should call `onMicSeatClicked` with that seat, and a tap with a null data source should do nothing and not crash.